The packet parsers in ECGBaseLine and BaseLine track their progress with a field called isPacketStart. The name reads like a yes/no flag, but the field really holds a three-way state. It is 0 while waiting for 'S', 1 when the length byte is expected next, and 2 while payload bytes are being collected. Anyone reading getParaProtocol is misled about what the comparisons mean. The dataOperator parameter name pData2 is also unclear. Both classes should use names that say what the values are, and the parsing behaviour must stay exactly the same.

In both classes, getParaProtocol walks the incoming bytes with a small state machine. An 'S' (83) while isPacketStart is 0 moves it to 1 and clears packetData. The next byte becomes packetLength and moves the state to 2. In state 2, bytes are put into the 67-byte buffer until a 'P' (80) arrives with the position equal to packetLength + 1. The buffer is then flipped, copied out, and passed to dataOperator if it is 33 bytes and starts with 0. There are two reset paths. One is the overflow check, which is tested after the 'S' check but before the other state checks and fires when position exceeds packetLength + 1. The other is the catch around put. The field is compared against 0, 1 and 2, so calling it isPacketStart suggests a boolean and hides that there is a middle state for the length byte.

I'm renaming the field to packetState in both ECGBaseLine and BaseLine. The two classes hold near-identical parser code, so renaming only one would leave them inconsistent. I considered turning the states into named constants or an enum. That would touch every comparison and assignment and widen the edit, and I want this to be a pure rename that is easy to review. In dataOperator, the parameter pData2 becomes pData. The caller passes a local also named pData, and the "2" suggests a distinction that doesn't exist.

Nothing else in the logic moves. The branch order, the signed length byte (values above 127 become negative lengths), the overflow drop and the exception reset all stay as they are. The field is private, so probably no outside code refers to it, though I'll search the project for isPacketStart to be sure. Tests should feed a well-formed 'S', length, payload, 'P' stream and check that dataOperator gets the same 33 bytes as before. They should also pin down that overlong and overflowing packets are still dropped.